Password checks are named differently in each login/reset screen and view model, and the length-and-no-spaces format check exists only in the reset-password view model. Other screens such as account creation and existing-account verification need that same check. The wanted outcome is one consistently named set of password validators that every view model shares.

BaseViewModel exposes an open `checkPwd`, which requires a non-empty password that passes `isPwdLengthValid` and `isPwdCharsValid`. RestPswViewModel already overrides a method called `isPasswordValid`. It also keeps its own `isPasswordFormatValid`, which accepts a length in `6 until 17` and rejects spaces. The activities call names like `isPwdValid`, `isPwdLengthOk` and `isPwdFormatValid`, which probably don't line up with this base class. I'll rename `checkPwd` to `isPasswordValid` so the override really overrides it, and I'll move `isPasswordFormatValid` up into the base class unchanged. Then CreateAccountActivity and CheckExistAccountPwdActivity can call it on their login view model.

The moved function returns false for a null input, because the count falls back to -1, which is outside the range. After that it only checks for spaces. RestPswViewModel drops its copy and now pairs the shared format check with `isPwdCharsValid`. Anything else that overrides or calls `checkPwd` still needs a look. Tests should cover lengths 5, 6, 16 and 17, an embedded space, and null.